When tracks are fully removed from the cache and the DB through `fullRemoveTracksFromCacheFtDbAsync`, the done action the caller passes in is never run. Callers that need to know when the removal has finished, for example to refresh state, never get the callback. The done action should run once the folders and rows are gone, the same way it already works for cache-only removal.

In ClearCacheTask, the event for `cacheManager_fullRemoveTracksFromCacheFtDbAsync` unpacks a `RemoveTracksAsyncParam` but hands `null` to `removeTracksCacheAtBackThread` as the done action. A comment even says the param's action is not used for this type. The cache-only branch right above passes `param.getActionWhenDone()`, so the full-removal path is the odd one out. The fix is to pass the param's action through, as the sibling branch does, and drop the stale comment. I prefer this to any workaround such as having callers poll the DB, which is what the current test does with `waitFor`. The provider already accepts a done action for `FULL_REMOVE_TRACK_FROM_CACHE_FT_DB`; I should confirm it runs the action after both folder and row deletion. A null action should probably still be tolerated there, and that needs a look.

In RemoveTracksTest, I'll rewrite the full-removal test to pass a `CountDownLatch`'s bound `countDown` as the done action and `await` it instead of polling. That pins down both that the callback fires and that when it fires, the work is complete. I'll remove two of three tracks. Then I assert their folders are gone and `getTrackByIdent` returns null, which needs `assertNull`. The untouched track must keep its folder and stay `loaded`, so removal covers several idents without going past them.